The group-buy screen's tabbed pager doesn't work against the standard AndroidX and layout APIs. Its pager adapter extends an unclear base class, `r_2`, and overrides a method named `a` rather than the usual item hook. View lookups also go through a `ViewIds` holder imported from `AppRes` instead of the layout's own ids. Other activities import `ViewIds` from different places, which points to the same mismatch. The screen should show its tabs, fill each page with the matching group-buy list, and let the back button close it, using the normal adapter and layout ids.

Right now `initView` finds the ViewPager, the TabLayout and the back image through `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.backButton`. It then ties the tabs to the pager with `setupWithViewPager`, and the tab labels come from the adapter's `getPageTitle`. `GroupBuyPagerAdapter` is an inner class so it can read the activity's `titles`. It extends `r_2(fm)` and builds pages in `a(position)` as `GroupBuyListFragment.newInstance(titles[position])`. The pager machinery asks a `FragmentPagerAdapter` for pages through `getItem`, so a method called `a` on an unclear base probably never gets that call. The `ViewIds` indirection is just as doubtful: other activities import it from `AppRes`, from `ResourceIds`, or as a bare `ViewIds` with a nested `id`, so it is not a dependable source of ids.

I'll use the resource ids directly and extend `FragmentPagerAdapter`. The `getItem` override will keep the same body. Not all the aliases map by name to the real ids: the back button's real id is `back_iv`, while the pager and tabs use `viewPager` and `tabLayout`. So I still need to check that `activity_my_group_buy` (or whatever `getLayoutId` returns) really declares those three ids. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor because it matches the current call. The sibling activities, `MyCarListActivity`, `NewMyCarSourceListActivity` and `BusinessInfoActivity`, get the same switch to `R.id` and standard method names.

A test should launch the activity and check three things. First, there is one tab per entry in `titles`, labelled from `getPageTitle`. Second, each page is a `GroupBuyListFragment` built from `titles[position]`, for positions 0 through `titles.size - 1`. Third, tapping `back_iv` goes through `onBackClick`.